When playlist expansion is cancelled, the service keeps running past the cancellation instead of stopping. When expansion succeeds, AudioService is told about the original unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and AudioService should get the expanded playlist.

When `cancelled` is set, the handler in this PlaylistManager calls setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast with basePlaylist.id. Then it falls out of the if/else and keeps going into the later result handling. That path probably leaves the cancelled status overwritten, sends a second error, or both; the downstream checks still need a look. Returning right after the error broadcast is the simplest fix. It keeps CANCELLED_EXPANDING as the final state and sends exactly one error. The other way would be to guard each later check with `cancelled`, which spreads the same condition across several branches.

In the success branch, AudioService.onPlaylistExpanded receives basePlaylist even though `expandedPlaylist` is the non-null result just checked. The nearby comment says currentPlaylist is replaced with the expanded playlist before receivers are notified, so I pass `expandedPlaylist` instead. The sibling PlaylistManager variants have the same two problems and get the same fix. A test should check two things. After a cancel, the status remains CANCELLED_EXPANDING and only one error broadcast goes out. After a successful expansion, AudioService gets the expanded instance.